The help-center search screen still watches the soft keyboard through the old keyboard-state helper in the IM utils. The rest of the code is moving to the shared keyboard-visibility listener. This screen should do the same, so that one helper remains. The behaviour must not change: when the keyboard opens the bar shows, and when it closes the bar hides.

Right now `checkSoftWindow` builds a `SoftKeyboardStateHelper` on `vSearchMianView` and registers an anonymous `SoftKeyboardStateListener`. Its `onSoftKeyboardOpened(int)` calls `closeSoft(false)`, and its `onSoftKeyboardClosed()` calls `closeSoft(true)`. The shared `KeyboardVisibilityListener` offers the same model. Its constructor takes the root view, listeners are registered through `addListener`, and the `KeyboardListener` callbacks are `onKeyboardShown(int)` and `onKeyboardHidden()`. So the switch is mechanical: swap the import, the constructor, the registration call, and the two overridden method names. The `closeSoft` arguments and the root view stay as they are. I am not wrapping the old helper in an adapter, because that would keep both classes alive, and ending that duplication is the point.

The doc comment says every listener on the same root view fires together, so I want to keep registering on `vSearchMianView` itself. I also need to check whether `checkSoftWindow` can run more than once. If it can, each call probably adds another listener. That was already true before and is not something this move should change. A manual or instrumented check should confirm that opening the keyboard still shows the bar and dismissing it hides the bar again. It should also check that the keyboard height reaches `onKeyboardShown`. Any other callers of `SoftKeyboardStateHelper` still need a look before that class can go.